When the app starts with saved credentials and automatic login fails for any reason other than a wrong password, such as the server being unreachable or a saved QQ login whose account is not bound, the user stays on the main screen. They should be returned to the login screen instead.

In MainActivity, the callback for automatic password login only starts LoginActivity and finishes itself when errorCode is "02". For the "系统错误" case, or any other failure, it shows at most a toast and leaves the user on a main screen with no session. The third-party login callback is similar: for "00" it only shows "系统发生错误" and never navigates away. I will move the startActivity(LoginActivity.class) and AppManagerUtil finishActivity calls out of the "02" branch so they run after any error, and add the same pair to the third-party callback. That keeps the existing toasts.

I need to check whether a connection failure actually reaches these error callbacks. The "连接失败" toast probably comes from the network layer. I will pin this down in StartTest with two cases. The first saves a login, stops the server, and expects the app to land on LoginActivity with "连接失败" as the latest toast. The second saves a qq login with an unbound open_id and expects the app to land on LoginActivity.